The install screen is written against short, unclear class and method names (for example the activity base class `l`, an archive class `h.a.a.a`, and rewarded-ad types under `d.f.b.c.a.d0`) instead of the AndroidX, Glide, Google Mobile Ads and zip4j APIs the app actually depends on. That makes the screen hard to read and fragile to build against current library versions. The install screen should use the real public APIs and keep its current behaviour: skin preview, the reward-ad flow with retry on failure, and extracting the downloaded archive followed by the delayed install step. Sibling screens are being brought in line the same way.

Today `InstallActivity` extends `l`, gets the status bar colour through `c.i.c.a.b`, loads the preview image through a chain of `d.c.a` calls cast to `h_2`, and holds its ad in a field typed `d.f.b.c.a.d0.b_2`. The archive work goes through `h.a.a.a`: a field `i` is set to true, `d()` validates the file, `a(path)` extracts it, and `h.a.a.c.a` is caught. None of these names says what it does, and the other activities in the project are moving to `AppCompatActivity`, `ContextCompat`, Glide, `RewardedAd` and zip4j at the same time. The install screen has to follow so everything compiles against one set of real APIs.

The mapping is mostly one to one. `l` becomes `AppCompatActivity`, and the colour lookup becomes `ContextCompat.getColor`. The image chain becomes `Glide.with(this).load(url)...into(skinImage)`; the unclearly named option call in the middle I take to be the centre crop. On the archive side, setting `i` becomes `setRunInThread(true)`, `d()` becomes `isValidZipFile()`, `a(path)` becomes `extractAll`, and the caught type becomes `ZipException`. For ads, the load callback's `b` and `a` become `onAdLoaded` and `onAdFailedToLoad`, and `loadAdError.b` becomes `getMessage()`. The static load becomes `RewardedAd.load`, the ad's `c` and `d` become `setFullScreenContentCallback` and `show`, the request is built with `AdRequest.Builder`, and the remote config `b("ad_r")` becomes `getString("ad_r")`. I keep `RemoteConfigHelper.ensureInitialized()` immediately before that read, and I keep the field name `interstitialAd` even though it holds a rewarded ad, so callers don't change.

There is one structural change. The watch-ad click listener and the load callback are anonymous classes today. Inside them, `this` is the listener or callback, not the activity, and the helper tasks receive that object. In the failure path, for example, `RetryLoadTask` gets `this` from inside the callback. I turn both into named inner classes, `Owner` and `RetryOwner`, each with a public final `activity` field, so the tasks can declare a real parameter type and reach the activity through it. I'd rather do this than change the call sites to pass `InstallActivity.this`, because it keeps the existing argument order and whatever the tasks already do with the listener. `RewardAdTask` and `RetryLoadTask` still need a look to confirm they take these types and read `activity`.

Behaviour needs to stay the same at the edges. If the file is missing or fails the validity check, `installDialog` stays up and nothing is scheduled. The validity check still uses a fresh `ZipFile` rather than `zip`. The `files` folder under the downloads directory is still cleared first, and the result is still ignored. Because extraction runs in its own thread, `ZipInstallTask` fires 7000 ms after `extractAll` returns, not after extraction finishes, just as today. In `showAd`, a null ad still triggers another load, and the content callback is still registered before `show`.

The `UiThreadHelper` import moves from `app.ads` to `app.helper`, which the download screen also uses now. The class's location and methods need checking. The ad callback classes (`InterstitialCallback`, `InterstitialShowCallback`) must now match the public callback types. Gradle dependencies need to include AndroidX appcompat and core, Glide and zip4j.

For tests, the screen should build and run. A successful load should dismiss `adsDialog` and store the ad. A failed load should clear the ad, show the "Ads Loading" progress dialog and post the retry 1000 ms later. An invalid archive should leave `installDialog` showing with no timer, and a valid one should extract to the legends data folder and schedule `ZipInstallTask` after 7000 ms.